Tests that check what the app's reply parsers produce for a request have to stage the logged-in user and the request body by hand every time. We need a shared, one-call way in the test base to send a request of a given type, exactly as the app sends it for a given user, and get back what the parser hands on. That keeps the parser tests short and consistent.

The test base can already log a user in through preferences, launch activities and wait on conditions with waitUntil. It has no way to drive a single request through the app's network client and read the result. Sending a request the way the app does depends on global state. The pending user code in AppConfig has to be set, AppUtils.appContext has to point at the test application, and AppHelper.prepareRequest has to build AppHelper.requestParams before AppHelper.getClient(...).send can run. Each test doing that on its own is repetitive and easy to get wrong.

I'll add a small method that takes a userId and a request type. It sets both pending codes to the user, prepares the default request, sends it with a listener that captures the first data value, waits until that value arrives, and returns it. I'm capturing only data[0] on purpose, because most callers only need the payload. Tests that also need the event name or further values can keep their own ask-style helper. Any test using this helper should check that a known request type returns the parsed object for that user. A request that never replies should fail at the wait with a message naming the type, not hang without explanation.